On the 待送达 and 待付款 tabs, if a search fails because the server cannot be reached and the user then scrolls to the end of the list, rows already shown can be added a second time. After a failed search, loading more should never duplicate rows.

When the search button is pressed while the backend is down, the page shows the toast "请检查网络或服务器出错". The list still holds its earlier rows. The likely cause is search state that moves on before the request succeeds. It could be the page counter, the search word, or a flag saying the list is on page one. The next load-more request then asks for a page whose rows are already on screen, and the adapter appends them again. Another possible cause is a page's RxBus subscription that outlives its view and reacts a second time. That is why DistributionFragment now disposes it in onDestroyView. The other list fragments still need a look for the same problem. I would fix the state handling so it only changes when an answer succeeds. I would not filter duplicate ids in the adapter, because that hides a wrong page number instead of correcting it.

The test has to cover both tabs, since each fragment probably keeps its own paging state. ToTransportFragment starts with 6 rows and UnpaidFragment with 5. For each tab, the test records the ids, stops the backend, and searches. It waits for that exact toast, then restarts the backend before scrolling, so the load-more request really gets an answer. A correct list shows no visible change, so the test can only wait a fixed second and then check that the ids are unchanged and in the same order.